The option classes use single-letter names: `Options` calls a private helper `f` and reads defaults through `Option.c()`. Readers cannot tell what these calls do. Renaming them to say what they mean (digest update, default value) should keep behaviour exactly the same.

Right now `Options.updateDiskCacheKey(MessageDigest)` loops over `values` in index order. For each entry it calls a private generic helper `f`, which casts the stored value to `T` and passes it to `key.update`. `get` returns the stored value when `containsKey` is true. Otherwise it falls back to `option.c()`, the option's default. The names `f` and `c` hide these roles. `Option` itself is being renamed in step: its accessor becomes `getDefaultValue()`, so the call in `get` has to follow. I'm renaming the helper to `updateDiskCacheKey`, the same name as the public method. Since their parameter lists differ, this is just an overload. I prefer it to inlining the cast because the generic helper is what ties the value's type to the option's `T`.

Behaviour must not change. A stored null still returns null and not the default. Entries built with the empty updater still add nothing to the digest. Any other callers of `c()` or the old factory names probably need updating and should get a look. Tests should pin three things: `get` with a stored null, `get` with an unset option returning its default, and digest bytes that match the values from before the rename.